In the AuthorSalesBeanEJBEOImpl_WLStub stub, each remote method (isIdentical, getPrimaryKey, computeSales, getEJBHome, getHandle, getEJBContext) keeps its return value in a local called localObject. The name is misleading. In isIdentical and computeSales it holds a boolean or a float, and in the other methods it holds a typed result. Nothing in the name says it is the value the method returns. The other stub classes are getting the same cleanup, so I want this stub to use a clear, uniform name for the result variable. Behaviour must not change at all.

Each remote method in this stub follows the same template. It declares a result local initialised to a default (false, null or 0.0F), sets up a Request and a WRMIInputStream, and sends the call with sendReceive. It then reads the reply into that local inside an inner try that catches IOException, and returns the local at the end. The local is called localObject in every method, even where its type is a primitive boolean or float, or a specific interface like EJBHome, Handle or EJBContext. The name tells a reader nothing useful and is plainly wrong for the primitive cases.

There is no functional problem here, only one of readability. In each method, localObject sits among localRequest, localWRMIInputStream, localThrowable and several localIOException names. The one variable that matters, the value handed back to the caller, looks just like the plumbing around it. Renaming it to ret makes its role obvious at the declaration, at the read and at the return.

I am choosing ret over a type-specific name such as result or handle. The methods are structurally identical, and one short name that means "the return value" keeps them uniform and easy to compare. The other stub, AuthorBeanEJBEOImpl_WLStub, is being changed to ret in the same way, so using ret here keeps the two classes consistent. I am not renaming the other locals or restructuring the try blocks. Those names are unclear too, but changing them would widen a purely cosmetic edit and make it harder to check against the sibling stub.

The edge cases are about not touching anything else. The default initial values stay exactly as they are, because the return after the outer try depends on them when no value is read. The casts to EJBHome, Handle and EJBContext stay. The lazy class lookups through objectClass, ejbHomeClass, handleClass and weblogicEjbContextClass with classForName stay unchanged as well. Each rename is local to its method, so one method cannot shadow or collide with another. I still need to confirm that no method declares a parameter or field named ret. The parameters appear to be param0, so that is probably fine, but a quick check costs nothing.

Within this file I rename the declaration, the assignment from the input stream and the final return in all six methods listed. I then make sure no stray localObject reference is left, for example in remove() or any method further down that follows the same pattern. A leftover reference would simply fail to compile, so the build itself catches most mistakes. Anything that was reading only part of a method deserves a look.

For testing, the behaviour to pin down is that nothing observable changes. Calls must return the same value read from the stream, the defaults must be unchanged, and the same exception types must be thrown on marshalling failures. A compile is the main guard. Any existing round-trip tests of isIdentical, computeSales, getPrimaryKey, getEJBHome, getHandle and getEJBContext should still pass without modification. If such tests exist, it is worth running the float and boolean paths specifically, since those are the methods where the old name was most misleading.